The login module's screens, including the modify-pay-password screen, cannot be opened through ARouter. Other modules have to reference the activity classes directly to navigate to them. Each login screen should be reachable by a stable route path under a shared "/yunLogin" group, so callers can navigate without a compile-time dependency on the module.

YunModifyPayPwdActivity is a plain BaseMvpActivity subclass with no route registration. ARouter's annotation processor never sees it, so nothing outside the module can open it by path. The same is true of the sibling screens in this package: login, register, forget, reset, country list, set-login-pwd and set-pay-pwd. I'm giving each one a @Route in the same "/yunLogin" group so the generated group table covers the whole flow consistently. This file gets "/yunLogin/modifyPayPwdActivity", which follows the camel-case naming used for the other screens.

An explicit Intent would keep the cross-module dependency, so it isn't an option. Registration only works if the module applies the ARouter compiler via kapt and passes the module name. That build setup and the AndroidManifest entries still need checking.

Three of the other screens (reset, register and forget) also need small nullability fixes to compile, because Java interface parameters are nullable. Examples are `orEmpty()` on values passed to presenters and a nullable token in `slideSuccess`.

A test should check that navigating to this path resolves to YunModifyPayPwdActivity, and that no two screens share a path.